Several parameter and local names in the sub-window UI classes do not describe what they hold. Examples are `params` for log lines, `test` for a disable flag, and `focusLost` for the component gaining focus. The names should be renamed to match their meaning so the code reads correctly, with no change in behaviour.

In the administrator window, `initLogArea` takes a `List<String>` called `params`. It reserves capacity in `listModel`, reverses the caller's list in place, and then appends each element. `writeLineToLpgArea` takes a single `String`, also called `params`, and adds it at the bottom. Both names suggest arguments rather than log lines, so I rename them to `lines` and `line`. I leave the method name `writeLineToLpgArea` alone, typo included, because changing it would touch its callers, and this pass is about local clarity only. The in-place reversal and the append order stay exactly as they are.

The same cleanup applies in the sibling UI classes. `focusLost` becomes `focusOwner`, `test` becomes `disable`, `pos`/`neg` become `width`/`height`, `spinner_` becomes `editor`, `bigTitle` becomes `component`, and the constructor parameter `windowMain` becomes `windowBase`. These are purely local renames, so there is nothing new to test. The existing behaviour should be confirmed unchanged: `initLogArea` given [a, b, c] should show c, b, a, and it should still mutate the caller's list.